In the activity list, pull-to-load-more moves the page counter forward before the request completes. It does this even when the request fails or the list has not loaded yet. The counter should only advance after a load-more succeeds, and load-more should not crash when the list is missing.

Right now onLoadMore calls loadData(actList.size()) and then increments page right away. The success handler assumes page is already raised and compares actList.size() against page*limit to decide whether setPullLoadEnable stays on. Because the increment happens no matter how the request ends, a failed load-more still advances page. After that, a full list can look short and loading-more gets switched off. Also, if actList is null when the user pulls up, actList.size() throws.

I'll move the increment into the success path and only apply it when offset is non-zero, since offset 0 is the initial load or a refresh and must not bump the page. The size check then runs against the updated page, and I'll update the comment to match. In onLoadMore I'll guard against a null actList by calling stopLoadMore and returning. A test should check that a failed load-more leaves page unchanged and that a full page keeps loading enabled.